The engagement listener in the Hive promotion wrapper can crash or fail to receive callbacks when the SDK reports an engagement with no event type or state. It should handle those null values gracefully. Tests also need to inspect and set the stored engagement callback.

Today `engagementListener.onEngagement` declares `engagementEventType` and `engagementEventState` as non-null Kotlin types. If the SDK, probably Java-side, passes null for either one, Kotlin's parameter null check throws before the body runs. The log line and the result routing to `engagementCallback` then never happen. I am making both parameters nullable so that such a call is accepted and logged as "null". Any branch in the body that switches on type or state then has to cope with null. That needs a look, and a null probably falls through to a default path. The interface declaration in `EngagementListener` probably has to allow nullable types as well, or the override will not compile.

I am also widening `engagementCallback` from private to internal. The alternative is a test-only accessor, but the field's doc comment already describes one-shot clearing after EVENT and COUPON end results, and tests need to check that directly. A test should deliver an engagement with null type and state and confirm nothing throws. It should also confirm that after an EVENT or COUPON end result, `engagementCallback` becomes null.